The betting screen no longer fits the app's reworked shared layer. The login screen has moved into the main activity package. The base activity's network callbacks, logging helper, toast helper, login-state accessor and the match "single allowed" getter have all been renamed. Bet submission now uses request id 59. The betting screen should compile and behave as before against these renamed pieces: submit a bet, get the result back, re-enable the commit button on errors, and open the correct login screen when the user is not signed in.

Right now Betting_Activity works out whether single-match ("单关") betting is allowed. It counts the selected football matches and clears the singles option if any match reports a single flag of 0. It logs the plan and pass mode through LogUtils.debug and shows messages through AppTools.showToast. In betCommitClick it checks AppApplication.getInstance().isLogin(), reads loginToken from the "appSaveFile" preferences, and submits with sendRequest(49, …). It then waits for onRequestSuccess or onRequestFailure. When the user is not logged in, it starts the Login_Activity from the old me package.

The shared layer has moved on. Login_Activity now lives in com.belvedor.activity.main, and that class takes the phone/password auth path through queryFromServer. Other screens, such as the basketball fragment and the program detail screen, already use requestFinish and requestError, queryFromServer, AppTools.ToastShow and the new request ids. The program detail screen's documentation now says plans are submitted with request 59, the same endpoint this screen uses. So the betting screen's 49 has to become 59 as well.

The callback rename is the part that matters most for behaviour, not only for compiling. Both overrides carry @Override, so leaving the old names would stop the build. Without the annotation the risk would be worse: the base class would never call them. handleBetResponse would never run, and the commit button would stay disabled forever after one tap, because betCommitClick disables it right after sending. I will rename both overrides to requestFinish and requestError and keep their bodies the same. The failure path still re-enables commitButton, and the success path still goes through handleBetResponse.

The other renames are mechanical but spread across the file. LogUtils.debug becomes LogUtil.d. Every showToast becomes ToastShow: the missing-pass-mode message, the errorMessage fallback, "需要重新登录" and the server msg in handleBetResponse. The login check becomes AppApplication.getApp().isLoginStatus(). Match.getSingleFlag() becomes getIsDanguan(), and I will update the inline comment so it names the right field. The meaning stays the same: a value of 0 means the match does not support singles, and lottery bets never offer singles. I will also add a page-name string. It is probably meant for page analytics, matching the fields now appearing in other screens; I will not wire it into any new calls here.

The logic around all of this stays as it is. handleBetResponse still treats a nonzero code as an error and a missing code with a resp array as success. The token-empty branch still only shows a toast and does not redirect. The queryFromServer call keeps the same argument order as before: token, betType, multipleText, amountInCents, passMode, planText. I still need to check that queryFromServer accepts this exact parameter list, and that the server expects it under 59.

A test should cover the following. A successful response reaches handleBetResponse through requestFinish. requestError and a nonzero code both re-enable the commit button. A logged-out user is sent to the main-package login screen. Singles stay off whenever any selected match reports isDanguan 0. Submission goes out with request id 59.